The "open document page" callback class in the doc translation screen is hard to read. It uses a fully qualified android.content.Context type and a helper named invoke_2. Clean it up so it matches the surrounding fragment code, and keep its behaviour exactly the same: invoking it starts DocTranslationActivity with the captured context.

This Function0 lambda holds a Context and, when invoked, calls a helper that runs DocTranslationActivity.Companion.start(context), then returns Unit.INSTANCE. Two things make it read poorly. The Context field and the constructor parameter spell out android.content.Context in full instead of using the short name. The helper is called invoke_2, which says nothing about what it does. The fragment that creates this lambda is getting the same tidy-up. There, $composer, $dirty and $this$FyysDesignBackground become plain names, and an unused import and unused locals are dropped. So this class should follow the same style.

I'll switch to the simple Context name, which probably needs an import of android.content.Context if the file doesn't have one yet. I'll also rename invoke_2 to run. I'll keep invoke() returning Unit.INSTANCE, keep super(0), and keep the constructor signature as the fragment calls it. I should check that nothing else calls invoke_2 by name. A test should pin down that invoking the lambda starts the activity with the same context it was given.